The app's static helper class is named SideSheetViewModel. It holds text reading, the job list for a study mode, the anniversary widget update and null-safe comparison, and has nothing to do with side sheets or view models. Callers like the widget provider are misleading to read. Give the class a name that says what it holds.

This widget provider's onUpdate loops over the widget ids and calls the static updateWidget on SideSheetViewModel for each one. That class has a private constructor and only static helpers: readAll, jobsFor, updateWidget, openAppIntent and compareValues. Its own doc comment calls it the app's static helpers, so the name is simply wrong, and anyone reading this provider would expect side-sheet state here. I could move updateWidget into a widget-specific class, but the helpers are used from many places, so one rename keeps behaviour identical and touches the least code.

Here I only swap the import and the call target. The method and its arguments stay the same. Every other reference has to move too: the plan widget renderer, the anniversary pick listener, the comparator, the preference store, the activities, the JobItem doc comment and the side sheet animator listener's delegate type. SideSheetBehavior.sheetDelegate probably needs its declared type changed as well, and I still need to check that. Nothing new needs testing. The build compiling and a widget still refreshing on update are what matter.